The live-list fragments (focus, hot, country, and the focus-live one) hold the object that drives their page in a field named `controller`. It hands back its view through `getPresenter()`, and that object's layout through `getRootView()`. The names no longer match how the objects are used. The "presenter" is cast to types such as `HotListView` and is treated as the page's view, which makes the code hard to read and easy to misuse. The holder, its page view and the view's root should be named consistently across these fragments. Behaviour must stay exactly as it is.

Today this fragment stores the result of `new LocalListController(this, inflater, container)` in `controller`. It returns `controller.getPresenter().getRootView()` from `onCreateView`. Elsewhere it casts `getPresenter()` to `FocusLivePresenter` to call `scheduleRefresh(102)`, `onLiveOver` and `reload`. It casts `controller` itself to `LocalListController` for `refreshIfStale`, and it calls `sendEmptyMessage(102)` directly on it. The sibling fragments follow the same pattern. `HotLiveFragment` casts the same `getPresenter()` result to `HotListView`. That shows the naming problem: what is called a presenter is really the page's view, and the holder acts more as a page context than as a controller.

I want a pure rename, not a new abstraction. The field becomes `pageContext`, `getPresenter()` becomes `getPageView()`, and `getRootView()` becomes `getView()`. I could add the new accessors as aliases beside the old ones, but that would leave two vocabularies in the code, and the point is to remove the confusion. So I rename everything in one pass. The field is declared outside this file, probably in `BaseFragment`, and the accessors are probably on a shared controller base and a shared view base. Those declarations, and every other user of the old names, have to change together, or the build breaks. `FocusFragment`, `HotLiveFragment` and `CountryLiveFragment` are among those users. `getView()` on the page view is distinct from the fragment's own `getView()`. That works because the call is always qualified through `getPageView()`, but I should keep it in mind when reading.

Nothing else in this file may change. The null guards in `onResume`, `refreshList`, `setUserVisibleHint`, the event handler and `reloadData` stay, as do the `hidden` checks. The casts to `FocusLivePresenter` and `LocalListController` stay, and the message code stays 102. The comments here still say "controller"; they remain understandable, though they could be tidied later.

Tests should pin down behaviour, not names. `onCreateView` must still return the page's root view. Calls made before `onCreateView`, such as `setUserVisibleHint(true)`, must still be skipped without a crash. `LIVE_LIST_FOCUS_OVER` must still reach `onLiveOver`, and `LIVE_LIST_FOCUS_NEW` must still send message 102.